Fragment argument keys, intent extra names and a few fixed values are written as literal strings and repeated wherever they are used. In OffersItem, "offer_category_item" and "dth_data" are each typed once when the bundle is filled and twice more when it is read. Other screens repeat keys the same way, such as "report", "operators_and_circles" and "api/view_report". A typo in one place breaks the hand-off with no warning from the compiler. These shared strings should each be defined in one agreed place, and every writer and reader should refer to it. Behaviour should stay the same.

OffersItem has two newInstance factories. One puts an OfferParentModel into the arguments under "offer_category_item", and the other puts a DTHPlan under "dth_data". onCreateView then checks those same literals in the same order to choose between MobileRechargeOffersItemAdapter and DTHRechargeOffersItemAdapter. The code already assumes that getArguments() is non-null because the fragment is only built through newInstance. Each key string is written three times: once in a factory, once in the null check and once in the cast. If the writer and the readers ever drift apart, the lookups all return null, no adapter is set, and the list silently stays empty.

I'm moving these into the project's global Constants class as OFFER_CATEGORY_ITEM and DTH_PLAN, with DTH_PLAN matching the DTHPlan type it carries. TopUpFragment, TopupDetailView and PaymentsFragment get the same treatment, along with values such as the BSNL code and the rupee symbol. A local private static final in each fragment would be the smaller option the code itself suggests. I'm not taking it because some of these strings cross components: the circle_code, operator_code and operator extras go to OffersActivity and have to match whatever that side reads. One shared holder keeps both ends in step. The new constants must keep the old literal values. Arguments saved under the old strings when a fragment is recreated would otherwise no longer be found. Any other code that still reads these keys as literals probably needs the same update, and I still need to check the OffersActivity side.

A test should build OffersItem through each factory and check that the matching adapter type is attached. It should also assert that each constant equals its previous literal.